AbstractModifier is built on its own project types (ModifierElement, ByteData, ModifierNode, InputSource, ExtensionSet, ModifierSource). Because of this it cannot stand in for a builder of the Kotlin-bundled protobuf lite runtime, so code that expects protobuf message builders cannot use it. The class should be usable as a protobuf lite builder while keeping its abstract shape for subclasses.

Right now AbstractModifier implements Cloneable and ModifierElement. It keeps a public ByteData field that starts as the shared ByteData.empty, and it declares three abstract methods: toNode, modifyContext(InputSource, ExtensionSet) and modify(ModifierSource). None of these match the builder contract of the protobuf lite runtime in kotlin.reflect.jvm.internal.impl.protobuf. I want the class to implement MessageLite.Builder. That means the state field becomes a ByteString that starts as ByteString.EMPTY. toNode becomes getDefaultInstanceForType returning MessageLite. The two merge methods become mergeFrom overloads, one taking CodedInputStream and ExtensionRegistryLite and one taking GeneratedMessageLite. Both still return AbstractModifier so subclasses keep chaining on the concrete type.

I could write an adapter that wraps the existing types. But the methods already line up one-to-one with the builder's, so renaming and retyping them is simpler than adding a layer. Every subclass probably needs its overrides renamed and retyped to match, and any callers of the old names or of ByteData.empty need a look. MessageLite.Builder probably declares more abstract members than these three, such as build, clear or isInitialized. Since the class stays abstract, subclasses must supply them. A test should check that a subclass can be assigned to MessageLite.Builder, that a fresh instance's state is ByteString.EMPTY, and that both mergeFrom overloads dispatch correctly.